When a baby backup is restored, an entry can refer to a value type, such as a medicine given as "Drops", that the backup has no definition for. Restoring such a backup should still succeed and keep that value on the entry. The value type should be recreated once, not dropped, so the user's data survives.

Restoring works today for the usual full backup, and the existing test checks that the baby and parameter rows come back. A parameter that carries ofValueType, though, probably looks up its value type among the types restored from the same XML. When the backup has no such type, the lookup likely finds nothing and the entry either loses its value or fails to restore. I want the restore to create the missing value type from the name on the entry and link the entry to it. I prefer that to skipping the entry, because skipping silently throws away what the user recorded.

The test I plan uses a minimal backup: one baby, Ann, with a single medicine parameter whose ofValueType is "Drops" and with no value type definitions. It should pin down three things. restoreDatabase returns true. The restored ValueTypedParameter reports "Drops" as its value type. ValueType.getAll() holds exactly one entry, so the type is created once and not duplicated. The restore code that handles parameters still needs a look to see where to add this lookup-or-create step.